On the launch screen, the automatic login with saved credentials prints the whole server reply to standard output, and that reply includes the chat password. The reply should not be logged. Separately, if the user presses Back on the launch screen before it moves on, the login screen should not open anyway.

In gotoIndex, the onSuccess callback of the remembered-login request prints arg0.result with System.out.println before parsing it with URL2JsonUtils.toJsonFromLogin. That result is the raw login response, so whatever it carries ends up in the console, including the chat password. The print adds nothing, since the parsed LoginBean is what gets used, so I am dropping it rather than masking fields. A test should launch gotoIndex with a saved login ("zhangwei"/"123456"), capture System.out, and assert that the captured output does not contain the chat password while MainActivity is still started and the user id is still set.

toLogin builds an Intent for LoginActivity and starts it unconditionally. It is probably reached from a delayed or asynchronous path, so it can fire after the user has already left with Back. I am adding an isFinishing() guard at the top so it returns early. Callers of toLogin stay as they are.